The payment history test, like several others, checks that a failed "load more" can be retried by scrolling again. Its check that the failed month was given up waits for the footer to disappear. That wait also passes if no page was ever requested. It should prove a request really started and was then abandoned.

Right now this test sets `backend.down`, scrolls `list` far down, and waits until `R.id.footer_view` is no longer shown. Then it clears `backend.down`, scrolls up by 100 and down again. If that first `scrollBy` never triggers load-more, the footer is never shown and the wait succeeds at once. The test then only covers an ordinary load of the month before, not the retry. The prize and message tests repeat the same sequence with small differences. The room test waits on the widget's `isLoadingMore` field, read through `PaymentTest.field`.

I want one shared step in `BackendTest` that takes the `SwipeRecyclerView`. It asserts `isLoadingMore` is true right after the scroll, then waits for it to turn false. That field is the widget's own state, so it is more direct than whether a footer view happens to be bound. This means passing `history.findViewById(R.id.rv)`. I still need to confirm that id is a `SwipeRecyclerView` and that `list` is its inner recycler. The immediate assert relies on load-more setting the flag synchronously during the scroll, which I should check. The test should pin down three things: a page was asked for, it was given up, and scrolling again brings in the earlier month.